The caption animation fragment no longer builds against the shared list adapter and utility classes that the other asset panels now use. Its adapter calls, load-more hookup, DeviceUtils import and the unclear annotation on the row binding method all refer to names the current adapter host and SDK package no longer offer. The animation list should compile again and behave as before: a refresh clears it and shows the hint, loaded pages fill it, load-more ends cleanly when nothing more can be requested, and tapping an animation still works.

Right now CaptionAnimationFragment2 talks to its AnimationAdapter through setItems, addItems, loadMoreEnd(true), and a load-more listener registered together with recyclerView. It imports DeviceUtils from the device package, and convert carries an annotation, @e.O_2, whose meaning is unclear. The compound caption fragment has already moved to setNewData, addData and notifyDataSetChanged. The new BaseAssetAdapter overrides setNewData and addData on top of AdapterHost. So AdapterHost probably exposes these names now, and this fragment is the one still using the old ones.

I am mapping each call to its counterpart and leaving the logic around it alone. onRefreshStart still empties the list with an empty ArrayList before showAssets, so the hint shows. onAssetsLoaded still adds items only when the list is non-empty, then calls loadMoreComplete. onMoreAssetsLoaded keeps calling the full-list setter it called before, since I am not changing its behaviour here. For the row annotation, androidx NonNull fits, the same one BaseAssetAdapter uses on its convert override. I could move AnimationAdapter onto BaseAssetAdapter, but that would add keyword filtering and selection state this panel does not need. I keep AdapterHost and only fix the names.

Two spots need a closer look. loadMoreEnd(true) becomes loadMoreEnd(). The flag probably controlled whether the end footer is hidden, so I need to check what the no-arg form does with that footer. The load-more listener no longer takes recyclerView. I need to confirm AdapterHost picks up its RecyclerView on attach, otherwise onLoadMore might never fire. sdk.DeviceUtils has to offer the same methods the fragment already calls. A test should check that a refresh leaves zero items before data arrives, that a loaded page appends, that an empty page keeps the current items, and that onLoadMore ends paging when applyWithoutChange returns false.